The photo editor's resource panel still uses a homegrown event bus while other screens are moving to greenrobot EventBus. Because of this, resource-loaded events may never reach the panel. It should register on the shared default bus so group lists refresh while the panel is attached.

ResourcePanel registers itself with EventBus.getInstance() from the eventbus package in attach and unregisters in detach. Its handlers are annotated with common.event.Subscribe. Other parts of the app, such as PosterFragment and CollageActivity, now post and subscribe through org.greenrobot.eventbus.EventBus.getDefault(). If ResourceLoadedEvent is posted on the greenrobot bus, this panel listens on a different bus and probably never hears it. The fix is to switch the imports to greenrobot's Subscribe and EventBus and to call getDefault() for register and unregister. Only the import needs swapping for the annotation, since both are named Subscribe.

I keep the attach/detach pairing as it is, so events only reach the panel while it is on screen. Greenrobot throws if a registered class has no public @Subscribe method. I still need to check that the resource-event handler is public and takes one event parameter. A test should confirm that an attached panel refreshes on ResourceLoadedEvent and that a detached one does not.